The reader interface used by the generated data-template builders has been renamed. The record-parsing calls are now expectObjectStart, hasNextField, readFieldIndex, advance and skipNextValue, and string reads go through currentText. ClientTrackingMonitoringEventBuilder still calls the old names, so it no longer compiles against the updated reader. Sibling builders such as ClientEventStatBuilder and LaunchAppStoreEventBuilder are being moved to the new names at the same time. This builder should parse the same event exactly as it does today, using the reader's current API.

The read method in ClientTrackingMonitoringEventBuilder opens the record with startRecord and loops while hasMoreFields. It switches on nextFieldOrdinal against KEY_STORE, and each case calls startField before reading. Cases 0 through 2 read the header, request header and mobile header through their builders. Case 3 reads the client event stats array. Cases 4 through 8 read five longs: failed, failed-with-400, attempted, start time and end time. Any other key goes to skipValue. The reader has renamed these operations, so this file breaks until it follows.

The fix is a direct rename: startRecord becomes expectObjectStart, hasMoreFields becomes hasNextField, nextFieldOrdinal becomes readFieldIndex, startField becomes advance, and skipValue becomes skipNextValue. The sibling builders use the same mapping. This file has no string fields, so the readString-to-currentText swap does not arise here. readLong and expectArrayStart stay as they are, and the nested builder calls (EventHeaderBuilder.read, UserRequestHeaderBuilder.read, MobileHeaderBuilder.read) keep their names. I am not restructuring the loop or adding required-field checks here, because the aim is an identical parse. The existing comments describe behavior that stays true: unknown keys go to the default branch, a repeated key overwrites, a repeated array key replaces the list, and a missing field leaves its has-flag false.

The body of the array case sits between the hunks. It probably reads elements with something like hasNextElement and ClientEventStatBuilder. It still needs a look to confirm that any reader calls inside it also use the new names. A test should feed a full record, one with unknown keys, one with a repeated key, and one with an empty stats array. It should then check that the values and has-flags come out the same as before.